The moving average indicator fails to line its own candles up with the other candle list when two candles share a date but carry different time values, which is common in day-based data. Candles with the same date should match regardless of time, so the average lines up with the chart.

Right now, inside the nested loop over paramList starting at i1, a candle from this.items is only matched after its getDate() equals the paramList candle's date. It then also has to pass a getTime() check: either an equal time or a smaller time advances i1 to i2 + 1 and breaks. If the item's time is larger, the scan moves on to later paramList entries instead, so same-day candles whose time fields differ can be skipped and the alignment drifts. For date-based candles the time field is probably not meaningful for this match.

I'm keeping the loop structure and swapping both time comparisons for getDate() comparisons. That is less intrusive than reworking the scan. Inside the outer date-equality branch, the first check is then always true, so any date match advances i1 and breaks, and the less-than branch no longer triggers. A test should feed two lists with identical dates but different times and check they pair one-to-one in order. It should also check that dates missing from paramList still leave i1 where it was.